Dashboard tiles sometimes act on another tile's settings when tapped. A header tile with a link can open the link in the wrong way (external browser versus in-app, with or without session) because it uses whichever tile was built last. An exhibitors tile can open the exhibitor list with the wrong set of IDs for the same reason. A countdown tile may schedule a different runnable than the one it just registered. Each tile should behave according to its own data no matter how many other tiles the dashboard holds or in what order they are built.

The creator keeps `mDashboardData` as the shared `DashboardData` singleton. Every create method overwrites it through `setData`. The header's click listener reads `getExtern()` and `getSession()` from that singleton only when the user taps. By then later tiles have replaced its contents, so the flags belong to the last parsed item. The exhibitors branch has the same flaw with `getIds()` inside its listener. The countdown code adds `newRunnable` to `mRunnables` but then posts `mRunnables.get(0)`. That is the same runnable only while the countdown is the first one registered on this TileCreator. After that it re-posts an older runnable and never starts the new one.

For the header, the two flags are all the listener needs. I can read them into final booleans right after `url` is taken, while the singleton still holds this tile's data, and have the listener use those. For the exhibitors tile the listener needs the ID collection. So I give that method its own `DashboardData` instance, filled from the same JSON right next to the singleton's `setData` call, and have the listener read `tileData.getIds()`. I keep the singleton writes because other code in the method probably still reads from it during building. Cutting it out fully would be a larger change that needs its own look. The countdown fix is just posting `newRunnable`. The pairing of `mRunnables` and `mHandler` that `killAllRunnables` depends on stays as it is. The class comment about listeners reading stale data should no longer name the header as an example.

One edge case: if the JSON fails to parse, `tileData` stays empty, while the singleton keeps the previous item's data. Tests should build two header tiles with different extern/session values and check that tapping the first uses its own flags. They should do the same for two exhibitors tiles with different IDs. They should also build two countdowns on one creator and check that the second one's runnable is the one posted.